Across the optimizer rules, expression kinds, clause kinds and join kinds are compared against bare numbers or character literals such as 20, 7, 0, 3 or '\u0014'. Nobody can tell what these checks match without looking up the numbering, and a renumbering would silently break them. Each check should say by name which FLWGDOR, clause or join kind it tests, and the rules should behave exactly as they do now.

In RuleRevertJoinClauseIfFirstInFLWGDOR, rewritePost only goes ahead when getExpressionKind() equals 20. It unrolls only when the first clause's getKind() is 7 and the join clause's getJoinKind() is 0. While testing variables it looks only at branch clauses of kind 3. The comments have to explain these numbers ("Only join kind 0 may be inlined", "Clauses other than kind 3…"). Sibling rules write the same values as char literals like '\u0014' and '\u0007', so one fact appears in two spellings. I'll use the named constants on Expression, GeneralFLWGDORExpression.Clause and GeneralFLWGDORExpression.JoinClause: FLWGDOR, JOIN_CLAUSE, INNER_JOIN and GROUPBY_CLAUSE.

The char literals and ints compare the same way, so the constants must keep exactly the current values: FLWGDOR is 20, JOIN_CLAUSE 7, INNER_JOIN 0, GROUPBY_CLAUSE 3. The same applies to the other kinds used in sibling rules, such as FOR, LET, WHERE, DISTINCTBY, CLUSTERBY, ORDERBY and LIMIT. If I get one mapping wrong, behaviour changes with no error. The same substitution goes into the other rules that share these checks. The numeric comments could later be reworded to use the names. Existing optimizer tests should pass unchanged. A useful extra test would check each constant's value against its current number.